Fund logging calls are spread across the app in inconsistent forms. Some code calls LogUtil2 directly, some goes through the nested LogUtil2.FundLogger, and some imports that nested class. The fund logger should be one standalone class in a dedicated logging package that all views, adapters and fragments call the same way, so the logging utility can be maintained and reused on its own.

In this news view, setData logs the raw JSON before parsing it, and it logs each non-null item while building rows. Both calls go through the nested LogUtil2.FundLogger. Elsewhere in the codebase the same logger is reached three ways: as LogUtil2.debug, as LogUtil2.FundLogger.debug, and through a direct import of LogUtil2.FundLogger. The project is moving helpers into dedicated packages, and StringUtil and the activity back stack are being moved alongside. So I'm making FundLogger a top-level class in com.elveza.android.fund.util.log and pointing every caller at it. I'm not keeping LogUtil2 as a forwarding shim, because a shim would leave both spellings in use. In this file the change is only the import and two call sites. The tags and messages stay as they are, and the parsing and row building are untouched.

Every other caller has to be updated in the same sweep, including files that called LogUtil2.debug directly, like the chart renderer and the comment adapter. The new class probably needs to offer the same debug and warn overloads those callers use, one-argument and two-argument. That still needs a check against each call site. No behaviour test is needed beyond a full compile and a grep to confirm no LogUtil2 references remain.